In TypeRecyclerAdapter, the loops in getItemSelected and setSelectedId call each WidgetType element `accessPoint`. That name has nothing to do with widget types and misleads readers. The loop variables should be named for what they hold, and behaviour should stay exactly the same.

Both getItemSelected and setSelectedId walk mItems with forEachIndexed, and both name the element `accessPoint`. getItemSelected returns the element whose index equals mSelectedIndex, or null if none matches. setSelectedId sets mSelectedIndex to every index whose id equals idType, so the last match wins, and then calls notifyDataSetChanged. The items are WidgetType, so `accessPoint` misleads anyone reading the selection logic. I rename it to `type` in both lambdas. I could also rewrite the loops, for example with getOrNull or indexOfLast. That would change the shape of the code and risks changing setSelectedId's documented behaviour: the last matching item wins, and with no match the previous selection is kept. So I keep the loops as they are and only rename.

Related cleanups elsewhere give parameters and variables clearer names: onCreate's bundle, a colour loop variable, a caught exception, a subscription id, and the px and dp receivers. Stale "mapper" wording in the Gson converter comments also gets fixed. A test should pin down that getItemSelected returns null when the index is out of range. It should also check that setSelectedId keeps the last match and leaves the selection alone when no id matches.